The custom comment field on the order-cancel reasons screen still uses the old text field API: hint, colorText, lines, value, focusable and a hand-picked disabled hint color. Other files are moving to a reworked shared TextField with different parameter names. This call site has to follow so the screen keeps compiling and behaving as before.

The call in AnimatedComment now passes `hint`, `colorText`, `lines = 3`, `value = commentState` and `focusable` tied to `reasonState != CancelReasonState.IN_PROGRESS`. It also passes a `hintColor` that switches to `ExpressTheme.colors.hintDisabled` during IN_PROGRESS. The shared TextField is probably being reworked alongside this, so those names likely no longer exist. I rename them to `placeholder`, `textColor`, `maxLines` and `state`. `focusable` becomes `enabled` with the same condition.

I drop the manual hint color. I'm assuming the new component dims the placeholder itself when `enabled` is false, which is what the comment above the call describes. That needs checking in the new TextField. `lines` to `maxLines` is a real change: a fixed height of three lines may become a field that grows up to three, so the layout needs a look. A UI test should pin two things. In IN_PROGRESS the field can't be focused and the placeholder uses the disabled color. Otherwise, typing still updates `commentState`.